The FailureOrigin.SOURCE constant has a @JsonProperty annotation in its introspection metadata, but that annotation carries no value. As a result the constant has no explicit JSON name of "source". The metadata should record that name so the enum serializes and deserializes as "source".

The enum introspection builds a DefaultAnnotationMetadata for each constant. For SOURCE, the JsonProperty entry is an empty map in both the declared and the all-annotations maps. Anything that reads the JsonProperty "value" member for this constant therefore finds nothing. It probably falls back to the constant name, "SOURCE", instead of the lowercase "source" that the wire format expects. The JacksonAnnotation stereotype entries and the annotation-by-stereotype mapping are already correct.

The fix is to put "value" -> "source" into both JsonProperty maps. The declared and the resolved views have to agree, or lookups that go through one path would still miss the name. The two false flags and the other three maps stay untouched. I should check whether other constants in this introspection have the same empty JsonProperty problem. A test should pin down that SOURCE serializes to "source" and that "source" deserializes back to FailureOrigin.SOURCE.